The shared listener fields in Constants carry vague names like defaultApiClient and cardApiClient, even though they hold screen listeners, not API clients. Readers can't tell which screen each one reaches. We want names that say which screen or flow each listener serves, with every user, including the beneficiary list fragment, still wired to the same screens.

Today BeneficiaryListFragment builds its BeneficiaryAdapter over the shared AppState.reportRows list. It passes Constants.defaultApiClient and Constants.cardApiClient as the two listeners, once in setup and again when a "TXN" status arrives. Going by the other users, defaultApiClient is the field CustomMain sets to itself, and cardApiClient is the one MoneyIPayActivity publishes and clears in onDestroy. The names hide this. That is the whole problem: the fields are renamed in Constants to mainScreenListener, ipayMoneyListener and siblings, so every reference has to follow.

Here I swap in mainScreenListener and ipayMoneyListener in both adapter constructions. I keep the argument order and change nothing else. A quick alias or deprecated field would leave two names for one slot, so I update callers directly. Both fields may still be null when the adapter is built; that was true before and this rename leaves it as is. The rest of the callers must be checked so nothing still refers to the old names. A compile of the whole project is the real check. A test can pin that the adapter receives the CustomMain and MoneyIPayActivity instances.